The ongoing-call notification must keep working after the in-call service's wiring is reorganised. The service no longer offers the notification field the call-state collector relies on. Without a fix, the notification would not appear, update or clear, and the incoming-call popup would not close when a call ends.

Right now `CallStateCollector.emit` checks `scope.isScopeActive` and then goes through `service.callNotificationManager`. If the scope is no longer active or the value is null, it cancels the notification and broadcasts "action_close_incoming_call_popup". Otherwise it calls `showNotification(value.ongoingCall, value.callState)`, but only when both fields are non-null. `InCallServiceImpl` is now injected differently: `appPreferences` comes from `module.feedbackRepository`. So the collector should reach the notification through `service.appPreferences`. That name is unclear for something that shows notifications, and I still need to confirm its type really provides `showNotification` and `cancel`. I also need to check that nothing else still uses `callNotificationManager`.

For the scope check I'm switching to the standard `kotlinx.coroutines.isActive` on `CoroutineScope` rather than keeping the custom `isScopeActive` property. The branching stays the same. A test should cover four cases. A cancelled scope must cancel the notification and send the close broadcast, and so must a null value. A value with only one of `callState` or `ongoingCall` set must do neither. A full value must pass both fields through to `showNotification`.